Several main-menu buttons fire the wrong handler: pressing Scores toggles the GUI option instead of showing scores, and Quit, Resume and Credits are also wired to the wrong listeners. Each button should trigger its intended action so the menu behaves as labelled.

In the MainMenuManager setup, the callback fields are filled with mismatched listeners. quitCallback gets a VibrateOnListener, resumeCallback a ScoresOnListener, creditsCallback a VibrateOffListener, and scoresCallback a GuiOnListener. The Scores button therefore flips the GUI setting instead of opening scores. I reassign the four: quit to VibrateOffListener, resume to VibrateOnListener, credits to GuiOnListener, scores to ScoresOnListener. playCallback, startGameCallback and helpCallback keep their current listeners. I only fix the wiring at construction and leave the listener classes alone, since the bug is in the pairing, not in what each listener does.

The social sub-menu calls MenuScene's setItems and a method named o(), whose purpose is unclear from the name. MenuScene is changing in another file to name these steps by what they do, setting the button textures and then building the menu. So this call site moves to setTextures and buildMenu, and other MenuScene callers probably need the same update. A test should press each main-menu button and check that the expected listener fires, with Scores in particular opening the scores view.